The barcode capture screen and several neighbouring activities are hard to read because of their naming. There are one- and two-letter locals like d, dd, ii and c, misspellings such as formate and ameraManager, and underscore-style fields like Camera_config and Layout_of_mini. A local called h actually holds the scan frame's width. Listener callbacks name their argument jobj or fmpackage. The comments that explain the layout maths and the config timer refer to these confusing names. I want descriptive, conventional Java names throughout, with no change in behaviour, so the scanning and plan-insert logic is easier to follow and maintain.

Today the capture activity works, but its names hide what the code means. The static int Camera_config holds the "config" preference. It decides whether the prompt layout, Layout_of_mini, becomes visible in initLayout. A one-shot timer re-reads it after one second when it is 0. In the framing code, the local h is assigned rect.width(). That value feeds a left-margin formula, and the result is stored in leftPadding even though it goes to params.setMargins. The history and plan entities are d and dd, the intents are ii or c, the barcode format string is formate, and the camera manager local is ameraManager. Every onSuccess callback names its JSONObject jobj.

The fix is purely a naming pass. The camera config becomes cameraConfig, and the prompt container becomes promptLayout, since that is what the surrounding comments already call it. The width value becomes frameWidth and the margin value becomes leftMargin. I use historyEntity and planDetail for the two entity kinds and intent for the intents. I use format, cameraManager and location, and settings for the "settings" SharedPreferences handle. The callback argument becomes response, which matches how FMInputBarcodeActivity will read once its fmpackage is renamed too. I could also pull the duplicated plan-insert-and-rollback sequence into a helper, because the network and non-network paths repeat it. I'm keeping this pass rename-only, so every control-flow line stays identical and review stays trivial.

The comments need to move in step. The config comment mentions Camera_config by name. The margin comment works through an example with h, where screenHeight is 1080, h is 600 and density is 2, giving 863 px. It should now say frameWidth, with the numbers unchanged because the arithmetic is untouched.

The edge cases here are all about scope and shadowing. In onClick, the pic case's Intent was c. The next case already declares a local named input, so I name the first one pic to avoid a collision and to match that pattern. In the decode handler, the two historyEntity declarations sit in sibling branches, so they don't clash. The same holds for planDetail. Renaming jobj to response inside anonymous Listener classes could shadow an outer field called response. Likewise location, settings, cameraManager and format could collide with members of this class or of CaptureActivity, so those still need a look before I commit to the names. The lookup of the MD5 file path, the "scanShakeState" key and the type codes all stay as they are.

Other files get the same treatment. In FMTwoDimensionCodeActivity, cmb becomes clipboard, noFilesDialog becomes sendDialog, and the mail Intent data becomes mailIntent. Its exitUrl helper becomes findUrls, so the method definition and both call sites must change together. Any other callers also need a search. In FMInputBarcodeActivity, the onKey parameters get their standard names. The literal 0 becomes KeyEvent.ACTION_DOWN, which is the same value. The call to searchBarcod becomes searchBarcode, so that method's declaration has to be renamed too. In FMCardCreateActivity, tilStr becomes occupationStr, while the emitted "TIL:" key stays exactly as it is.

Since nothing is meant to change behaviour, the first check is a clean compile across all touched files. After that, tests should pin down the observable outcomes. The margin calculation should still yield 863 for the documented example. With config 1, the prompt layout should become visible, with the image chosen by build version "app1". With config 0, the delayed 1697 message should fire. Scanning an EAN_13 with from set to 35 should post the plan request, and a non-product code with from set to 35 should insert a plan item. If the database insert fails, that item should be removed at index 0. Pressing Enter in the input screen should search exactly once.